The personal resume tests are getting hard to read and fragile. The check that a tap sends an anonymous user to the login screen is spelled out in full each time. Application and invitation rows are seeded with hand-built maps that disagree: one test sets only the owner and job, another also sets company and resume. The 我的 tab test waits on the name field and then polls separately for the "who follows me" count. Tidy these so each test states its intent once and seeds the same kind of row, and make the 我的 wait lean on the last value to arrive.

Today the anonymous-user test clicks refreshjianli, myApply, mianshiyaoqing and loginBtn, then 我的简历. After each click it asserts that the next started activity's class name equals LoginActivity's, repeating the same long shadowOf expression. That expression says nothing about why it is there. I want one private helper, asksLogin, that holds the assertion, so the loop body and the later 我的简历 check both read as "this asks the user to log in".

Rows in the interviews and applies tables are seeded in two places and two ways. The 我的 test inserts rows with just personal_uid and jobs_id. The paging test builds a fuller map with personal_uid, company_uid "0", jobs_id "0", plus notes for invitations, or resume_id "0" and personal_look for applications. These are the same thing: an application or invitation of mine with no real company, job or resume behind it. I add a helper, mine(table, kv...), that starts from personal_uid set to me's id and company_uid, jobs_id and resume_id all "0". It then overlays the extra pairs through row(kv) and putAll, and inserts into the given table. The first test then seeds one invitation and two applications with three short calls. The paging loop keeps its per-row notes and personal_look values, with personal_look still "1" for the first row and "2" for the others. One side effect needs a thought: every row now carries all three zero ids, including resume_id on interviews and company_uid on the first test's rows. The server fake probably stores whatever columns it is given. I should still check that the count queries behind 面试邀请 and 已申请职位 ignore those columns, so the asserted counts of 1 and 2 stay the same.

I use a varargs helper rather than two table-specific ones because the two tables differ only in which extra fields a test cares about. Putting the overrides last keeps the defaults overridable if a later test needs a real job id.

The 我的 tab wait is the real fragility. Right now it awaits trueName showing "13910000001" and then runs a hand-written Callable polling countDownResume for "谁在关注我:1". The name probably comes back from the user info quickly. The counts come from separate requests, so waiting on the name first and then polling proves little. The countResume and countJobsApply asserts that follow are plain asserts, not waits, and could race. I will await countDownResume with the existing awaitText helper, then assert trueName, 面试邀请:1 and 已申请职位:2 directly. This assumes countDownResume lands no earlier than the other counts. That is probably true if the screen fills them from one response, but I should confirm it in the fragment. If it fails, the failing assert will name the field that lagged.

The 我的简历 test refers to JianliListFragment by its fully qualified name while every sibling fragment is imported. I add the import and use the short name. No behaviour changes.

Other test classes are being reshaped alongside this. PersonalSearchTest splits its login() into seeker() plus a real login, and CompanyResumesTest waits for a new dialog before reading its message. This file keeps its own logged-in setup through setUserInfo, so nothing here depends on those. Afterwards, both touched tests should still pass. The anonymous test should still end with longinFlag equal to "personal". The paging test should still page invitations and applications until an empty page. The counts should still be read only after the slowest value has arrived.